The adapter that binds the astrologer list builds its field and direction tag chips in four nearly identical blocks, and every one of them names its chip `textView`. When reading or reviewing the bind code, it is hard to tell at a glance whether a given block is producing a field chip or a direction chip, especially since the two kinds differ in colour, background and padding. Please give the chip variables names that say which kind of tag they are, so the code reads clearly. The rendered list should look and behave exactly as it does today.

Right now, for each list item, the adapter checks `bean.getField()` and `bean.getDirection()`. When the value contains a comma it splits it and creates one TextView per part. Otherwise it creates a single TextView for the whole value. Each TextView gets a 12sp text size, a colour, a background drawable, padding and FlexboxLayout params with an 8dp left margin and a 5dp top margin. It is then added to `fl_field` or `fl_direction`. Field chips use `#D96C47` text on `shape_f4f4f4_f4f4f4t_conrners3`. Direction chips use `#666666` text on `shape_gray_transparent_conrners3`. All four local variables are called `textView`.

That shared name is the problem. The four blocks are long and almost copy-pasted, and besides the colour, background and target layout buried in each, what tells a reader which one they are in is the enclosing `if` on field or direction, which may be a screen away. A generic name also makes it easy to edit the wrong block by mistake. The clearest fix is to name each chip after what it is: `fieldTag` in both field branches and `directionTag` in both direction branches. Within each block the variable is declared and used locally, and nothing else in these blocks reads it, so renaming every use inside a block is all that is needed.

The code suggests another route: pull the four blocks into one helper that takes the text, colour, background, padding and target layout. That would remove the duplication, but it changes the structure of `convert`. It would also have to carry the difference in padding that the existing comment points out, where split direction chips get 5dp horizontal padding and the single direction chip gets 2dp. Folding that into a helper means deciding what the padding should be, and that is a visual question this request does not ask for. I keep this step to naming only, and leave the padding values and the comments describing them exactly as they are. Whether the direction padding should be unified is something to look at separately.

There are few edge cases for a rename, but scoping needs care. In the split branches the variable is declared inside the `for` loop body, and in the else branches inside the else block. The new names must not clash with anything else in scope. `params` and `fields` are also declared in these blocks, and I leave them alone. I also need to catch every reference in each block, including the `setLayoutParams` and `addView` calls near the end, so that no stale `textView` is left to fail compilation.

Nothing outside these blocks should need to change. The variable is local, so no other code can refer to it. Layouts, resources and the data bean are untouched. I expect nothing else in the project refers to these locals, though a quick search for any tooling that leans on names is cheap.

Since behaviour must stay the same, any test should pin down the rendered output, not the names. For a bean with a comma-separated field and direction, `fl_field` and `fl_direction` should each get one child per part, with the same text, colour, background, padding and margins as before. For values without a comma, each layout should get exactly one child. A successful build with no new warnings, plus a quick visual check of the list, should confirm the rename is complete.